TaskMessageObserver won't compile. The generated binding class it imports is no longer at its old package path under its old name, and its cast to the generic TaggedValue gives no type argument. It needs to build again against the current binding and TaggedValue, with its message handling unchanged.

Right now TaskMessageObserver imports TaskScenesBinding from app.ad.ui.databinding. That binding class is now ScenesTaskBinding under app.ad.ui.core.view.databinding. The same move touches TaskListObserver and TaskScenesFragment, so I'll fix all of them the same way. Importing it under the alias TaskScenesBinding keeps every use of the old name, including the cast of fragment.binding, unchanged in all these files. Renaming every reference would be a larger edit for no gain, since the layout is the same.

The second error is the cast `value as TaggedValue`. TaggedValue is generic, so Kotlin needs a type argument. The runtime cast can't check it anyway because of erasure, so the star projection TaggedValue<*> is the honest choice. The code only reads data and casts it to Boolean?, so nothing depends on a concrete parameter. A check should confirm that a TaggedValue carrying true still goes to the status-text branch, and that other values do not.